Products whose images are ordinary phone photos, a few hundred kilobytes of JPEG, should still open normally in the product lists and on the product detail screen. That should hold when several products in a list carry such a photo and when one product has a photo gallery of its own. Today, photos of that size may not be handled reliably there. Real users attach real camera photos, and a product screen that fails because of a large image hides stock and everything else on it.

The existing picture tests use small images, so nothing checks what happens at realistic sizes. The size limit that matters probably sits in how the list and detail screens turn the base64 `image` and `photos` data into bitmaps, or in how that data is passed between screens. I still need to look at which of those it is. I would rather fix the display path so it scales or downsamples photos for thumbnails and the gallery. I don't want to reject or trim the stored data, because the server copy must stay intact.

The test has to use a realistic payload. I plan to fill a 1200×900 bitmap with seeded random noise, so JPEG at quality 75 cannot compress it down to something tiny. I will assert that the encoded size is above 400,000 bytes and below 512 KB, so the fixture cannot quietly drift out of that range. That photo goes on products 21 to 24, so a list shows several of them at once. Product 22 also gets a shelf of three photos, with the first one as cover. After opening "Beyaz Peynir 500 g", the screen should show "Fotoğraflar · 3" and "Eldeki miktar". That proves the gallery counted every photo and the rest of the detail screen still rendered below it.